The broke-voice adapter inside LiveFullScreenBrokeVoicePopupWindow carries a static helper, onBrokeVoiceCallback, that tints a row's icon and label in the theme colour and logs the tapped index. It is unused dead weight in the adapter and should go, leaving selection behaviour unchanged.

Inside the adapter class there is a companion object exposing onBrokeVoiceCallback as a @JvmStatic function. It takes an index, an ImageView, the LiveBrokeVoiceAdapter and a TextView. It logs the index, then sets the icon's imageTintList and the label's text colour to R.color.theme_color. The adapter parameter is never read. The per-row styling belongs in convert and the click listener, not in a static hook that any caller can reach. I suspect it is leftover from an earlier approach to the voice-change callback.

I plan to delete the whole companion object rather than move its body into convert. The intended tinting logic probably already lives where rows are bound. Before removing it, I need to search the project, including Java callers, because @JvmStatic suggests it may once have been called from Java. Any remaining call sites would fail to compile. Once it is gone, imports such as ColorStateList and possibly LogUtils may become unused and should be checked. A quick manual check should confirm that tapping a voice row still highlights it as before.